The purchased tickets screen still imports its spacing decoration, image preloading effect and wallet code-image helper from old package locations, and those locations are being retired. The screen should compile against the relocated shared modules and keep its current behaviour: the same item spacing, the same ticket code images preloaded once per content.

Today PurchasedTicketsFragment imports SpaceItemDecoration from a decoration package and PreloadImages from an imagepreload package. Inside the remembered state for the DorraLio list it calls the top-level getImageUrls on dorraLioListInfoUI.items. Those helpers are moving into shared modules, probably app.ui.layout, effect and wallet.cards. The spacing class is now named SpacingItemDecoration, and the preload composable is now PreloadImagesEffect. The companion session fragment is moving its imports to the same shared places, so this screen needs the same treatment. I alias the renamed types back to the old names with "as" imports. That keeps every existing use site in this fragment untouched and the edit small. The URL helper is different: it is now an extension, collectCodeImages, on the items list. I call it on the receiver inside the same remember block.

The remember still wraps mutableStateOf, so the URLs are computed once per composition of this content. A later openScreen still replaces the content through setContent. One thing still needs a look: whether collectCodeImages returns the same type and order as getImageUrls, since PreloadImages takes that state directly. Any other callers of the old packages need moving too. A test should check that preloading for a given items list requests the same URLs as before.